The product image gallery adapter finds its PhotoView through an unclear helper, `l_2.B`, imported from the androidx.activity package. It should use the standard view-binding lookup instead. A layout missing the image view must still fail right away, naming the missing resource.

When the adapter creates a holder, it inflates `item_image_product` and looks up `iv_shop_image_product` with `l_2.B(id, view)`. It casts the result to a nullable PhotoView and throws a NullPointerException that includes the resource name when the view is missing. What `l_2.B` does is unclear. It also has no business coming from androidx.activity, so I want a lookup whose behaviour I can rely on. `ViewBindings.findChildViewById(view, id)` is the helper view binding provides for this. It returns null when the view is absent, so the existing null check and message keep working. Note that its arguments come in the opposite order.

Two other binding classes, ProductItemBinding and HighlightProductItemBinding, use `ViewCompat.requireViewById`. That would throw its own exception, though, and drop the resource-named message this code deliberately keeps. `findChildViewById` searches the root's children, and the root is probably a FrameLayout with the PhotoView inside it, so that should be fine. I need to import `View` and `ViewBindings` and drop the old import. A test should check both cases: a normal inflate yields the PhotoView, and a layout without the id throws an error that names the resource.